The playlist edit screen stores the view mode in the wrong place. Both when a new playlist picks up the global TV playlist view mode and when the user picks a mode from the view-mode option, the chosen mode's name is written into the playlist's age-rating field. The intended view-mode field is never set, and the age rating gets overwritten with a column-mode name. The view mode should land in the field meant for it. Separately, the shared drawable helper's nested image accessor is going away, so this screen needs to load its guidance and action icons another way. The icons it shows must stay the same.

Right now PlaylistEditFragment builds its guidance and a list of GuidedActions. The guidance is either the edit variant or the new-playlist variant, and the actions cover name, URL, player, refresh time, channel order, view mode, icon background, catch-up mode, and the conditional catch-up days and template entries. Every icon except the check icons from getCheckDrawable is fetched through DrawableLoader.Images.getDrawable(ctx, resId). For a new playlist, the setup code reads getArguments().getBoolean("dashboard") into playlist.locked, then assigns AppSettings.getModeViewTvPlaylist().getName() to playlist.ageRating. The view-mode picker's onOptionSelected does the same thing: it turns the position into a ColumnMode via ColumnMode.ofIndex and writes mode.getName() into playlist.ageRating.

The comment above that setup code says the view mode comes from the global TV playlist setting, so writing it to ageRating is plainly a bug. The mode name ends up in a field with a different meaning, and the view-mode field, modeViewTv, is never touched. The fix is to write to playlist.modeViewTv in both places. They have to change together, or new playlists and edited playlists will disagree about where the mode lives.

One thing needs checking. The view-mode action's description still comes from playlist.getAgeRating().getTitle(ctx). The name suggests it reads ageRating, but it returns something with a ColumnMode-like getTitle, so it probably reads modeViewTv already, despite its unclear name. I'll confirm that before relying on it. Otherwise the description would stop tracking the field I now write. The same accessor is used by PlaylistOptionsFragment3 for its modeview entry, so whatever it reads should stay consistent across both screens. I also want to check whether anything persisted relied on the wrong field. Existing playlists edited before this fix may hold a column-mode name in ageRating. That is a data question for the save path and the model, not something this screen can clean up.

For the icons, the nested Images accessor is being removed. Other screens are moving to DrawableLoader.getDrawable directly, and BookmarkOptionsFragment uses the IndexedEntry accessor. This screen only resolves icons for guided actions and guidance, so I'll route its calls through a small nested helper in DrawableLoader meant for guided-action icons, imported by its nested name. I could switch to the plain DrawableLoader.getDrawable like the options fragments do. But a named entry point for guided-action icons keeps this screen's intent clear and gives one place to adjust sizing or tinting later. It also has to handle every resource used here: the playlist guidance step, name, url, play, time, order, modeview, background and catchup drawables, including the conditionally added catch-up days and template actions. Check icons from getCheckDrawable stay as they are.

While I'm in the setup code, I'll reword the parent-control comment. The toggle isn't unusable when parent control is off globally. What depends on the global setting is whether a check is required, and the comment should say that.

A test should create a new playlist with a known global TV playlist view mode and assert that modeViewTv holds that mode's name and ageRating is left alone. It should then simulate choosing each position in the view-mode picker and assert that modeViewTv matches ColumnMode.ofIndex(position).getName() and the action description matches its title. A quick check that every action built here still gets a non-null icon would catch a resource the new resolver mishandles.